Server startup-mode checks compare against bare integers such as 1 and 2. A reader cannot tell which mode is meant, and comments end up restating the number. The checks should name the admin or managed mode so intent is clear and the values stay consistent across the codebase.

In Application.getApplicationConfig, the code reads ServerContext.getInstance().getStartupMode() and returns null unless the mode equals 1. The comment says "startup mode 1" because nothing else tells the reader that 1 means the admin server. The same pattern occurs elsewhere. InternalDomainManager tests for 2 to mean a managed server. RuntimeCoreHelper compares against 1 when it writes SystemApplication, and it hardcodes 6200 as the default admin port. I'll use the named startup-mode values in com.allavan.system.Constants, importing it here and in the other classes, rather than adding a local constant to each class. Local constants would let the values drift apart.

Behaviour must not change, so I still need to confirm that EOSSERVER_STARTUP_MODE_AS_ADMIN equals 1 and EOSSERVER_STARTUP_MODE_AS_MANAGED equals 2. I'll also reword the comment to say "admin startup mode". A test should check that getApplicationConfig returns null for every non-admin mode and goes on past the early return for the admin mode.